Rig control window settings have no round-trip check. Nothing confirms that the defaults a rig control panel writes into a window definition survive being saved to a settings file and loaded back unchanged. A regression test is wanted so that saved rig layouts and values reliably come back the same way after a restart.

The existing test class already checks that generic frame definitions keep their panels and type key through save_withJDOM and load_withJDOM. It never feeds in the defaults from a real rig panel. I plan to construct a PrestonAdvancedPanel with a loopback address and a matching StateUpdate, and have it fill a fresh TB2FrameDefinition's windefaults through getDefaultConfiguration. Then I save that single definition to a file under the temp dir and assert that the loaded first entry's windefaults equals the original map. The test should compare the whole map rather than a few keys, so that any entry that is dropped, renamed or changed on the way through the file fails the test.

The panel probably starts background work or connections, so I call quit() in a finally block to keep other tests unaffected. A related configuration path in CalibTrackingPanel2 now fills defaults through lut.getCurveInfo instead of getLUTFileStorageDataPlain. That change is outside this test. Whether those curve values also survive the same save and load round trip probably deserves a similar check.